The repository's category and dictionary downloads go quiet on some server failures. When the category load gets a failing reply other than 422, such as a 500, or when the dictionary download gets any non-2xx reply, only "loading" comes out and no error follows, so the screen waits forever. Downloading the same category's dictionary twice also stores every word twice. Every failure should report an error, and a repeated download should keep a single copy of each word.

Today `loadcateogty` handles an unsuccessful reply only when the code is 422. It parses the error body and emits its "error" field, or an empty string when that field is missing. Any other code falls through without emitting anything. Parsing also breaks if the error body is null or empty. `savedic` emits an error only when the reply succeeds but its status is not "success". An HTTP failure emits nothing after "loading". On success it inserts the downloaded words without clearing the old ones, so a second download duplicates them.

I'll make non-422 failures emit `State.error(result.message())`. I'll guard the 422 parse by treating a missing or empty body as "{}". In `savedic` I'll collapse the error branch into a plain else that emits "Sorry data not found". Before inserting, I'll call `deleteAlldicbycat` with the request's catid. I'm replacing the category's words rather than deduplicating per word, because the server list is authoritative.

The test should pin down these cases. A 500 reply yields "error Internal Server Error". A 500 on `savedic` yields the not-found error. Downloading category 6 twice leaves exactly one "chat" row.